A float-array uniform set through Uniform.setValues only ever sends its first element to the GPU, so shaders that declare a float array get zeros or stale data past index 0. The whole array passed in should reach the shader.

Right now setValues branches on the uniform type. For U1fv it calls glUniform1fv with a count of 1, so only v[0] is uploaded no matter how long the array is. The doc comment even says a U1fv array needs just 1 float, which is consistent with the bug but not with how a float-array uniform is used. The count argument is the number of array elements, so the right value is v.length. I won't add a separate count parameter, because callers already size the array to what they want sent. The U2fv and UMatrix4fv branches stay as they are.

The comment needs updating to say that U1fv uploads the whole array. One edge case: if the array is longer than the shader's declared size, probably only the declared elements are used. Callers that depended on only v[0] being sent still need a look. A test should check that a shader reading a later index gets the value set at that index.